Code outside the Case Manager view, such as menu or selection handlers, has no clean way to reach the tree widget inside it. The Topology Manager view has the same gap. Both views should expose their tree so callers can refresh it or read its selection the same way.

Right now CaseManagerView holds a CaseManagerFolderView in cmFolderView, and that folder view has a viewer field holding the tree. The view only offers getCmFilesView, so anything outside it that needs the tree has to reach into the folder view itself. The topology side is getting a TopologyManagerFolderView with its own getTreeViewer, and TopologyManagerView will forward to it. I want CaseManagerView to offer a matching getTreeViewer returning a TreeViewer, so callers can treat the two views alike.

The simplest option is to return cmFolderView.viewer directly, because the field is reachable from this class. There is an edge case. cmFolderView starts out null and is probably set only when the part control is created, so calling this earlier would throw. I'll leave that contract as it is and not add a guard. A test should check that once the view is built, getTreeViewer returns the folder view's viewer.